The basket screens that are coming need to find a basket line from its variant id, for example to change the quantity of one item or delete it. They also need the basket's product ids in basket order. RemoteBasket has no way to give either of these today.

Right now RemoteBasket only tells callers how many product lines it has. getBasketVariantsCount returns 0 when productItems is null and the list size otherwise. A lookup for one line, or a list of every line's product id, would have to walk productItems in each caller. The filled basket's view model and its tests will probably need both. The lines hold variants, keyed by their product id, so I match a variant id against item.getProductId(). I return the first match, or null when there is none.

I follow the same null-tolerant style as the count. A null productItems or a null variantId gives null. I call variantId.equals() so a line whose product id is null can't throw. The id list keeps productItems' order and is a fresh ArrayList that is empty when there are no lines, so callers never get null. Tests should pin down a found line, a missing id, a null id, an empty or null list, and the order of the ids.